The category sub-page's argument injector gets the SerializationService through an unclear call on b.a.a.a.d.a_2. It should get it through ARouter's public API, like the other injectors and route callers being updated, so routing stays readable and consistent across screens.

Right now CategorySubFragment$$ARouter$$Autowired.inject fetches the SerializationService with b.a.a.a.d.a_2.b().a(SerializationService.class). I can't tell what that class is from its name. The neighbouring injectors, BookEndActivity and CategoryDetailActivity, and the click listeners that navigate are moving to ARouter.getInstance(). So this file should call ARouter.getInstance().navigation(SerializationService.class) and import com.alibaba.android.arouter.launcher.ARouter. I'm not adding a wrapper or helper, because every other call site uses the library entry point directly, and matching them keeps the codebase uniform.

Nothing else in inject changes. channelId is still read with getInt("channelId"), and getArguments() must still be non-null or it throws. The class comment on missing-argument defaults stays valid. A test should inject into a CategorySubFragment with arguments set and check that channelId and the other fields land. It should also confirm that the service lookup works once ARouter is initialised. Whether the a_2 class can go depends on the remaining callers, which still need a look.